The Robolectric tests for the USB and external-device helpers still carry leftover internal labels. Class comments open with planning tags such as "Job 12:", and the fake USB folders, file names and log tags all use short "h3"/"h4" prefixes. Nothing in the code under test explains these prefixes. A reader cannot tell whether the names matter to the behaviour being tested or are just leftovers. I want the tests to describe themselves in plain terms and use neutral, clearly test-only names, with every test checking exactly what it checks today.

In TvApiExternDeviceControlTest, the class comment starts with "Job 12:". The fake stick is a folder named h4extern under /mnt/media_rw. The tests touch h4_tool.bin and create a directory h4_dir.bin. They also create upgrade_loader_h4.pkg and upgrade_loader_h4_2.pkg to drive SearchUpgradeFile to SUCCESS and then MULTIPLE_FILE. None of these names mean anything to the code under test. They are just labels. The same pattern runs through UsbUtilTest, CvtLogTest, TvApiSystemCommonTest, TvApiSystemBurnKeyTest and the white-balance test, so I clean them up together and keep the naming consistent: "test" in place of h3/h4, and the job tags dropped from the comments.

The renames must not change what each assertion checks. The folder only has to sit under /mnt/media_rw so getUsbNumber counts it, and any name works for that. For findUSBFilePath, the created file and the looked-up name must still match exactly, so I rename both together. The upgrade packages are the delicate part. SearchUpgradeFile probably matches on the upgrade_loader prefix and the .pkg extension, since upgrade_loader.zip gives NO_FILE. So the new names keep that prefix and suffix and only change the middle part. Two such files must still give MULTIPLE_FILE. The directory named like a .bin file must still return "NoFile", which shows that directories are skipped.

One edge case: the lookup of "H4_TOOL.bin" stays as it is. It still returns "NoFile" because no such file exists. But now it differs from test_tool.bin in more than letter case, so whether it still pins case-sensitive matching needs a look. I also need to check that every test folder name is unique across the suite. The tests share /mnt/media_rw, and clashing names would make setUp's mkdir fail. The tests should still show that the stick is counted, exact-name lookups succeed, directories are ignored, and one versus several upgrade packages is told apart.